When the VPN starter screen closes while its request for the VPN client config is still running, the request keeps going. A reply that arrives later is still handled by a screen that no longer exists, and this can surface as errors reported through RxJava's global error handler. Closing the starter should cancel the config request so that a late reply is simply dropped. The failure broadcast that is sent when the screen closes should stay as it is: at most one, and only when a failure message is pending.

`VPNStarterActivity` already cleans up in `onDestroy`. It cancels `refreshSplitRulesTask` and sends at most one failure broadcast through the application context. `fetchVPNConfig`, however, subscribes an anonymous `BaseObserver` to `vpnServiceApi.getIPAddress()` and keeps nothing that would allow it to be stopped. The subscription therefore outlives the activity, and `onSuccess` or the error path can run after destroy. That is probably where the stray errors come from.

I will follow the same pattern used for the split-rules task. I add a field for the request's `Disposable`, capture it by overriding `onSubscribe` in the observer, and in `onDestroy` dispose it and null it out next to the task cancel. I also update the doc comment so it says the config request is cancelled too. A `CompositeDisposable` would be overkill for a single request. Adding "is destroyed" checks inside each callback would still let the request run and would leave error delivery as it is. Overriding `onSubscribe` replaces whatever `BaseObserver` does there, so I still need to check that class and confirm nothing important happens in it. Disposing an already finished request should do no harm, and the null check covers the case where no request was ever started. The failure broadcast logic stays untouched.

For the test, I build the activity with Robolectric, create and destroy it right away while the config request is in flight, and wait. I install a collecting error handler through `RxJavaPlugins` during the test, reset the handler, then assert that it received nothing.